Scanning the same scavenger hunt item more than once breaks things. The item list shows the item several times. The group's "all scanned" check counts each scan rather than each item, so it can be wrong. Also, when a scan made while the user had no user id syncs back from the server, it is stored as a second copy instead of being marked as synced. Each item should appear once, showing its latest scan time. A group should count as complete only when every scancode item has been scanned. Server scans should update a matching local scan by email when the local scan has no user id.

The query that lists a group's catalog items left-joins scavengerhuntscan directly on catalogid. Any item with more than one scan row therefore comes back once per row. isScancodeGroup compares the number of scancode items with a plain count(*) over scan rows joined to the group's items. Two scans of one item add two, so the comparison drifts from the meaning "every item scanned." The sync loop updates rows matching catalogid and userid and inserts if nothing matched. Its own comment admits that rows saved locally without a userid never match, so the server copy is inserted as a separate row. That feeds both of the other problems.

For the listing, I'll join against a subquery that groups scavengerhuntscan by catalogid and takes MAX(timestamplastupdate). I keep the alias scavengerhuntscan so the outer select and join condition stay as they are. I still need to confirm that the select list pulls no other scan columns, because the subquery only exposes catalogid and timestamplastupdate. I could use SELECT DISTINCT on the outer query instead, but differing timestamps would still yield several rows, so aggregating is the right fix. For isScancodeGroup, count(DISTINCT scavengerhuntscan.catalogid) matches what the method means, and I'll update its doc comment. The 0 == 0 case for an empty group still holds.

For sync, I'll widen the update's where clause. It should also match rows whose userid is NULL or empty (IFNULL(userid, '') = '') and whose email equals the server record's email, with email <> '' required. optString("email") returns an empty string when the field is missing. The non-empty guard stops such a record from matching every userless row with a blank email. A NULL email simply fails the equality check. I should check that scavengerhuntscan has an email column populated on local saves. The update only sets timestamplastupdate, so the matched row keeps its empty userid. That is acceptable for now, but it is worth noting. I'll also fix the comment above the update.

Tests should cover several cases. An item with two scans returns one row carrying the later timestamp. A group whose items are all scanned, one of them twice, is reported as complete, and one with a missing item is not. A server record with an email matching a userless local row updates that row rather than inserting a new one. A server record without an email still inserts.